Order-detail screens compare activity result codes against bare numbers such as 1003, with nothing tying them to the screen that sends them. That makes these checks hard to read and easy to break. Each result check should name the code the caller returns.

Today OrderDetailActivity starts the Alipay screen with request code 1290 and never checks it. In onActivityResult it returns early when data is null, and then branches on resultCode == 1003 to read the "code" and "msg" extras and show a warning toast. The 1003 has to agree with whatever AliPayActivity passes to setResult. Nothing enforces that, and the same literal is copied into several other order screens. I'll compare against AliPayActivity.RESULT_CODE_PAY so the value is defined once, on the activity that sends it, and every receiver refers to it. I'm not defining a local constant per receiver, because that would keep the duplication. The constant's value must stay 1003, or existing callers change behaviour.

The comment next to startActivityForResult also names 1003, so it gets updated to the constant name. Request code 1290 stays a literal and stays unchecked, as now. The null-data early return is unchanged. Other receivers that use the address, WeChat and order-update codes get the same treatment. A test should assert that RESULT_CODE_PAY equals 1003 and that a result with that code and extras still shows the toast.